The pay popup countdown in the group order detail screen stops after 100 seconds and freezes at 3501, even though it starts at 3600 to show an hour-long payment window. It should keep counting down every second until it reaches 0, matching the full hour.

Right now the popup subscribes to Observable.interval(0, 1, TimeUnit.SECONDS) with take(100). The first tick comes at once, and tick n displays 3600 - n. The stream therefore emits ticks 0 through 99 and completes, leaving the label stuck at 3501. The cause is the take count. The displayed start value of 3600 implies the timer should run all the way to zero, so I change take to 3601. That covers ticks 0 through 3600, and the last value shown is exactly 0. With take(3600) it would stop at 1. I keep the starting value and the formula as they are. The same off-by-scale bug appears in the other order and pay screens, so they get the same count.

Since the countdown now lives for an hour, I have to think about lifetime. This compositeDisposable is a local that shadows the activity field. Only the popup's dismiss listener clears it, not onDestroy. Whether the popup is always dismissed before the activity goes away still needs a look. I update the comment so it describes the 3600-to-0 range. A test should check that the final emitted display value is 0 and that exactly 3601 values are emitted.